Several callback and lazy-provider classes still cast their receiver to `AppPreferences` before they read or write `FastingPrefs` toggles. Sibling branches in the same classes already cast to `AppSettings`. Every receiver cast should target `AppSettings` consistently, so that these prefs reads and writes keep working as the settings type is unified.

In `ViewClickRouterAlt`, branch 6 takes the Boolean argument and stores it into `FastingPrefs.getInstance((target as AppPreferences).appContext).mockLoseFailTestASwitch`. The same pattern runs through many small dispatch classes: `LazyConfigProvider`, `LazyValueProvider`, `LazyResultProvider`, `ProviderSupplier`, `ViewSupplier2` and others. Some branches in those classes already cast to `AppSettings`, so the codebase is split between two receiver types for the same purpose. That split is probably what makes a cast fail or break the build as `AppPreferences` is folded away. Here I swap the import and the cast to `AppSettings` and keep its `appContext` property. I don't switch to the `context` property that `ViewSupplier2` uses in a neighbouring branch, because staying with `appContext` keeps each call site unchanged apart from its type.

Every file that still references `AppPreferences` needs the same edit. Where a file already imports `AppSettings`, the old import simply goes. I still need to check that `AppSettings` actually exposes `appContext`, and that whoever invokes these lambdas really passes an `AppSettings` instance. A test should toggle the mock switch through branch 6 and confirm that `FastingPrefs` reflects the value. It should also confirm that the lambda returns that value.